Older installs still keep ten voice settings in the old voice preferences store. Those include the voice, sound, vibrate and offline switches, skin and config versions, and guide and tip state. They need to be carried into the current voice settings so users keep their choices after upgrading, and the old copies should not linger.

VoiceSettings already wraps a store with typed getInt/setInt/getString/setString helpers and tracks a "has_data_migration" flag. It has no way for migration code to write these ten keys. VoicePreferences, the old store, is gaining a key list, typed getters and a clear method for them. I am adding one setter per key here, and each delegates to setInt or setString under the same key name. That way data copied across lands where later reads expect it, and the types match the old getters: int for switches and counts, String for versions. Typed setters fit the existing style better than a generic key/value copy, and they keep key names in one place per store.

Whatever runs the migration still needs a look. It should probably check hasSettings, copy each value, call clear and then mark the migration done. A test should confirm that every setter writes under the key the old getter reads. It should also confirm that the int and String types line up.